When a drag in the multi-unit sort list is released or cancelled after the target row has scrolled off screen, the drag never finishes. The up or cancel event is silently ignored, so the drag callback is never told the drag ended, and the selection and active list state are left behind. Releasing the finger should always end the drag cleanly, even when the target row is no longer laid out. Otherwise the list is left stuck in a half-dragged state.

Right now the touch handler looks up the target holder first and returns from the whole handler when findTargetViewHolder() yields null. That early return sits in front of the action switch, so it swallows ACTION_UP, ACTION_POINTER_UP and ACTION_CANCEL along with moves. The end-of-drag branch has the same weakness. It calls onDragEnd only when findTargetViewHolder() is non-null, and it calls the finder a second time and force-unwraps the result. Otherwise it keeps selectedViewHolder, selectedRecyclerView and activeRecyclerView set. Once the target row scrolls away, nothing can end the drag.

I'll stop returning early and keep the holder nullable. Up and cancel then always reach removeScrollCallbacks and the rest of their branch. Only the move branch needs a holder, because updateDragTarget takes one, so it gets a non-null check next to the existing pointerIndex >= 0 test and the move is simply dropped. I could also skip onDragEnd entirely when no target exists. But the callback is probably what commits or resets the reorder, so I'd rather fall back to selectedViewHolder, the holder being dragged, and pass targetPosition unchanged. I'll read activeRecyclerView into a local and check it too, instead of using !!, so a second end call after the fields are cleared does nothing and does not crash.

Callers of onDragEnd should still be checked, since they may now receive the dragged holder in place of the target. A test should start a drag, scroll the target off screen, then send ACTION_UP. It should assert that onDragEnd fires once and that the selection fields end up null. It should also assert that an ACTION_MOVE with no target holder neither crashes nor updates the offset.